The click handler that converts a picked Myanmar date to an English date is written against short, unclear names for its holders, null checks, live data, lifecycle owner, digit conversion, year lookup and map building. Nobody can read what it does or safely change it. The picker listener and the Myanmar-date observer that share its position holders have the same problem. I want the handler expressed in the ordinary AndroidX and Kotlin runtime types, with readable helpers and fragment accessors. The conversion and the "Enter valid date" guard should behave as they do now.

Today onClick reads four shared position holders through a field called t. It checks them with m9.b_2.Q and refuses to go on if any holds -1. It pulls four string arrays from the fragment through fragment.q(), turns the picked year and day strings into plain digits, and builds a Julian day. It then pushes the weekday and English text into two live-data holders of type f0_2 with .h, and observes them with .e against an owner from fragment.s(). All of it works, but every name except the arithmetic is unclear. The same holder type, uc.s_2, is written to in PickerPositionListener and read in SelectedDateTextFunction. I cannot rename it here alone.

The need is readability, so I map each unclear call to what it evidently is. The holders become Ref.IntRef with element in place of t. The Q and O checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. f0_2 becomes MutableLiveData, with postValue and observe. a1_2 becomes LifecycleOwner from getViewLifecycleOwner(). fragment.q() becomes getResources(), and the lazy is read through getViewModel() as a kotlin Lazy. The digit conversion becomes ClipboardUtils.toEnglishDigits, with a trim before it on the year. The year table comes from MyanmarCalendar.yearData. The three pair objects fed to ic.x_2.N0 become a plain HashMap. Only get is used on that map afterwards, so ordering does not matter. The Toast currently takes its context from a static call on the R class. I switch it to fragment.requireContext(), which is clearly the intended context here. The discarded rounding of seconds stays a discarded Math.round, so that step keeps doing nothing with its result.

I could wrap the old names behind local helper methods and leave the types alone. That still leaves PickerPositionListener and SelectedDateTextFunction on uc.s_2. The holders are handed between all three classes, and a half-renamed holder type would not compile across them. So the whole trio moves to Ref.IntRef together, and SelectedDateTextFunction becomes a Lambda implementing Function1. DateConverterFragment also moves off its base class onto Fragment with createViewModelLazy, so the pattern is consistent.

The edge cases stay as the code has them. Any holder at -1 shows the toast and returns before an array is indexed with -1. Moon phase indexes 0 and 1 leave the day alone, and every other index adds 15. Month position 15 is sent as "4". parseInt still throws NumberFormatException if the digit conversion leaves anything that is not digits. I need to confirm that toEnglishDigits handles the same characters the old helper did, and that trim matches whatever the old call did to the year string. If it strips differently, parseInt could start failing on a year that passed before.

Several other places need a look. MmToEngDateConverterFragment must expose getViewModel() and be a real Fragment, so that getResources, requireContext and getViewLifecycleOwner resolve. ObserverWrapper and TextViewSetter probably need their own renames. Whatever creates the four Ref.IntRef holders in the fragment must create them with -1 so the guard still means "no choice made." I also have to check whether the old .h posted or set synchronously, because postValue defers delivery to the main thread.

A test should pick year, month, day and moon phase positions, click convert, and check the English date line and the weekday index pushed to headerText. It should cover a moon phase index of 2 or more, where 15 is added to the day, and month position 15 mapping to month 4. It should also confirm that a holder left at -1 shows "Enter valid date" and posts nothing.